The private quiz request classes are hard to read. Their parameter-setting methods take arguments named only p and q, and the Javadoc about setting limit sits on the offset setter. I want clear, consistent names and correctly placed docs so the API explains itself in IDE hints and reviews.

In PrivateQuizList, the comment that talks about setting limit and about null resetting the field sits above setOffset. That method takes a primitive int, so null cannot even be passed to it. The comment really describes withLimit, which takes an Integer, so I'm moving it there. The withRequestParam override forwards to withParam, and withParam casts the result of super.withRequestParam. Both use the opaque names p and q. I'll rename them to parameterName and value. I'll do the same in the sibling Get, Insert, Update and Delete classes and in the PrivateQuizRequest base, so the naming matches across the family.

In Java, parameter names are not part of a method's signature, so callers keep compiling and behave the same. The one thing I must not disturb is the forwarding direction. withParam has to keep calling super.withRequestParam, because the override routes into it and any self-call would recurse without end. A test should pin this down: withRequestParam and withParam should set the parameter on the same instance, return that instance with the narrowed type, and withLimit(null) should leave limit unset.